The effective-date success handler in the subscribe flow logs each response through an unclear logger call, `s.a.a.e`. It should log through Timber at info level instead, matching the other effective-date handlers. That keeps the log calls consistent and readable across the codebase.

Right now `onEffectiveDate` in EffectiveDateHandler writes "effectiveDate %s" with the response's toString through `s.a.a.e`. Then it clears `subscribeViewModel.allocations` so each response replaces the lists rather than appending. This class already implements `io.reactivex.functions.Consumer`, so only the logging call needs attention here. The sibling handlers move away from `s.a.a`, and all but one of them also move away from `j.a.q.c`/`a(Object)`. Their success paths go to `Timber.i` and their error paths go to `Timber.e`.

I'll import `timber.log.Timber` and replace the call with `Timber.i`, keeping the same format string and argument. I'll use `i` rather than a literal `e`-to-`e` mapping. Timber's `e` means error level, and this is a success path, so the other success handlers all use `i`. Nothing else about ordering changes: the log still runs before the allocation lists are cleared. A test could plant a Timber tree and assert one info-level entry with the response text, with the allocation lists still replaced rather than appended.